The chat-launching helper in the wangyi package has the one-letter name `C`. Every call site that opens a one-to-one chat reads `C.init().launchChat(...)`, which says nothing about what the class does. This covers the CP screen, visitor list, detail pages, message list, greet notes and gift list. Give the class a descriptive name so these call sites and the chat tests read clearly. Chat behaviour must not change.

Right now `CPActivity` opens the partner chat through `C.init().launchChat(...)`. It picks the other side's yx user id and uid depending on whether the current user id from `Preferences.getUserId()` equals `getO_uid()`. The same singleton is used from several other screens and adapters. `GreetNotesListFragment` also calls `setCanToChat(...)` on it before launching. The class works; the only problem is that its name is opaque. A plain rename to `ChatLauncher` in the same package is the least invasive fix. It keeps the `init()` accessor and the `launchChat`/`setCanToChat` signatures as they are, so no caller logic moves.

Since this is a rename, every import of `com.tortedex.sevendayslovers.wangyi.C` has to switch, along with every `C.init()` call. That includes the Robolectric `ChatTest` and its doc comments. Other places probably reference the class too and still need checking, because a missed one breaks the build. In this file the ternary selecting the partner stays the same. The existing chat test should keep passing with only the rename applied. It already pins that `launchChat` starts `P2PMessageActivity`.